In OrderStatusRepository, the field that caches the observable for submitting an order action is misspelled as "submitAciton". The misspelling makes the field hard to find by search and sits oddly beside the correctly spelled sibling fields. Please correct the spelling so the name reads properly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The private field submitAcitonObservable holds a lazily created Observable<SubmitRequestResult>. The submit-action method builds it with Observable.create only when the field is null and then returns the cached instance. unsubscribe() also reads the field: when it is non-null it calls unsubscribeOn(AndroidSchedulers.mainThread()), and it does the same for submitChangeObservable. The field is private and the name has a typo, so the fix is a plain rename to submitActionObservable. That brings it in line with submitChangeObservable and orderStatusRequestResultObservable.

Every reference has to be updated: the declaration, the null check and assignment in the submit method, the return statement, and both uses in unsubscribe(). Because the field is private, no code outside the class should need changes, though an IDE rename is the quickest way to confirm that. The lazy caching, the null guards and the unsubscribe logic stay as they are. Nothing about behaviour changes, so no new test is needed. It is enough that the project still compiles and that existing tests of the submit path and unsubscribe() still pass, to show the rename is complete and the cached observable is still returned on repeat calls.